The coroutine that looks up a favorite point by coordinates, and that checks whether a route or a single point is usable, does not build. Its constructor assigns the `kind` field before calling the superclass constructor, which Java rejects. It also still expects coordinate pairs in an unclear pair type with fields named `g` and `h_2`. The rest of the app now passes standard `kotlin.Pair` values, so those no longer match. This class should compile and accept the same pairs as the other screens, with unchanged matching and validity results.

Today `FindLocationCoroutine` holds `target` as a `v4.e_2` and reads latitude from `g` and longitude from `h_2`. The `kind` value picks the branch in `o`. Kind 0 scans `items` for a `FavoritePoint` whose lat and lng each differ from the target by strictly less than 1e-6. Any other kind returns a validity check: `i6.d_2.K` on the list when it is non-empty, otherwise `i6.d_2.J` on the target. The constructor writes `this.kind` before `super(i, continuation)`, which is not legal Java, so the class cannot compile as written.

The neighbouring code now uses `kotlin.Pair` throughout: `MainActivity.savedPoint`, `MapStateUpdater`, `MainUiHandler` with `result.coordinates`, and `MockLocationTile` with `loadLastLocation`. All of them read `getFirst()` as latitude and `getSecond()` as longitude. This class has to take the same type for the field, for the cast in `h`, and for both locals in `o`. Otherwise the cast of `obj` in `h` fails against what callers pass. Keeping a private adapter from `kotlin.Pair` back to `v4.e_2` would only keep the unclear type alive for no benefit.

For the validity branch, I want to call the app's own `UiUtils.isValidPolyline` and `UiUtils.isValidLatLng`. They are named for what they do and take the same list and pair. I still need to check that they accept `kotlin.Pair` and keep the same rules as the old `K` and `J` helpers, for example range limits and NaN handling, so results do not shift. Fixing the constructor only means moving the field assignment after `super`. `kind` is final and is still set exactly once.

Behaviour that must stay the same: the strict `< 1.0E-6d` comparison on both axes, the `list2.getClass()` null check, and the rule that the target is consulted only when the list is empty. Tests should pin these down. A favorite at 55.7500004 matches a target of 55.75, and one at 55.751 does not. An empty list returns the point's validity, and a non-empty list ignores the target. A null list throws. A constructed instance reports the `kind` it was given, so `h` routes to the right branch.